The app's client for the gateway's account service cannot call the gateway.Account/GetChirpAccountProfile RPC. The client describes only twelve account RPCs, so any screen that needs a user's Chirp account profile has no client-side way to ask the gateway for it. The client should be able to make this call as a plain unary request and response, on the same footing as the other account RPCs: the same naming, tracing and message encoding. The header notes of the class should stay accurate about how many RPCs it covers.

Today, AccountGrpc builds one MethodDescriptor per gateway.Account RPC, each on first use. Every getter copies a volatile static field into a local. If the local is null, it synchronizes on AccountGrpc.class, checks again, and only then builds the descriptor and stores it. The class comment says there are twelve such RPCs and that a change to one getter should be made to all. GetChirpAccountProfile is not among them, so nothing can build a call for it.

I'll add a getter that follows the existing template exactly instead of building the descriptor eagerly in a static block. Mixing styles would break the "change one, change all" note, and the lazy double-checked form already gives one shared instance even when several threads make the first call at once. The descriptor is UNARY. Its full name comes from generateFullMethodName with "gateway.Account" and "GetChirpAccountProfile", and it has setSampledToLocalTracing(true) like its neighbours. Its marshallers come from ProtoLiteUtils, built on the default instances of GetChirpAccountProfileReq and GetChirpAccountProfileResp, because this client uses protobuf lite. I'll also change the header comment from twelve to thirteen. The RpcMethod annotation has to repeat the same method name, message types and UNARY type.

Other things have to exist too. The getter depends on a private static volatile field of the same name, and both message classes have to be present in AccountOuterClass. The stubs, the service descriptor that lists all methods, and any server-side binding probably need the new method as well, and I still need to check them. A test should check three things. Repeated calls to the getter return the same instance. The full method name is "gateway.Account/GetChirpAccountProfile" and the type is UNARY. Both marshallers round-trip their message's default instance.